On the change-phone screen, a failed request can crash the app when the logging handler gets a throwable with no message. Closing the screen while the SMS countdown is running leaves the timer going against a dead activity. Both should be handled cleanly.

Two Rx subscriptions here, one sending the SMS and one checking before sending, log failures with Log.e(TAG, throwable.getMessage()). getMessage() can return null, and Log.e does not accept a null message, so the error handler can throw. Wrapping the message in String.valueOf keeps the handlers as they are and logs "null" instead of blowing up. I could log throwable.toString() or pass the throwable as a third argument, but I want the smallest change, and it should match the same fix in CheckPhoneActivity.

The countdown timer keeps running after the activity goes away. Its ticks probably update views that no longer exist. I'll override onDestroy to call timer.cancel() before super.onDestroy(), the same way GsVerityActivity cancels its timeCount. I still need to check that timer is always assigned before onDestroy can run; otherwise the call needs a null guard. A test should destroy the activity mid-countdown and confirm no further ticks arrive. It should also feed a message-less throwable into the error path and confirm it does not crash.